ShopWindowFragment still calls accessor methods, such as getViewBind(), isLogin(), setStateViewEnable(true) and setStateView(...), that the shared fragment base and the list adapter probably no longer offer in that form. It needs to follow the base and adapter API as they now stand, so the project builds again. The shop window's behaviour must stay exactly as it is: the same empty view, the same login gate on item taps and on the add-goods tab, and the same talent-showcase guard.

Today init() and the recommend-header setup get the binding through getViewBind() and return early when it is null. The goods adapter gets its empty state through setStateViewEnable(true), and the response handler sets a fresh empty view with setStateView(buildEmptyView()) after every response. The item click, the showcase-sheet guard and the add-goods tab callback each call isLogin() and bail out when it returns true. The sibling search fragments and MyVisitorActivity are moving the same way: viewBind, isLogin, isShowView, request, isStateViewEnable and stateView. So these members are probably Kotlin properties on the base class and adapter now, and Kotlin code has to reach them with property syntax instead of the old getter and setter calls.

I could add function shims with the old names to the base classes, or pin JVM names to them. That keeps two spellings of one API alive and only hides the mismatch, so I am rewriting the call sites instead. Each replacement must mean the same thing. viewBind ?: return keeps the null early return. isLogin keeps its current meaning, where true means stop, so every guard stays a plain early return with no change in negation. Assigning stateView still rebuilds the empty view per response. The run block already sets stateView with property syntax, so that line stays as it is.

The remaining step is to sweep this file for any other accessor-style calls on base or adapter members and check them against the current declarations. For testing, the build passing is the main check. After that I would confirm by hand that an empty response shows the empty view, that tapping a goods item or the add-goods tab does nothing while isLogin is true, and that on another user's showcase with a non-empty targetUserId the showcase sheet opens only when isLogin is false.